The overload of liberaLote on the remote support interface that takes the current session id (idSessaoAtual) should report four more failure kinds to remote callers. These are: missing configuration, invalid parameters, failure to set up the messaging controller, and failure to send a message. Today the interface declares only ExcecaoErroCAD, ExcecaoNaoLocal, RemoteException and ExcecaoComunicacaoComServidor, so callers cannot catch these conditions distinctly. They need to be surfaced so batch release failures can be handled properly.

IntSuporteComponente is an RMI Remote interface with two liberaLote overloads. The one with datas and idSessaoAtual currently throws only ExcecaoErroCAD, ExcecaoNaoLocal, java.rmi.RemoteException and ExcecaoComunicacaoComServidor. Its implementation probably now has to look up configured services and send messages. The new ParametrosConsultasSAP.getServicoPorLojaTipo, for example, throws ExcecaoObjetoInexistente and ExcecaoParametroInvalido. The messaging layer has ExcecaoErroInstanciacaoControlador and ExcecaoErroEnvioMensagem. All of these are checked, so the interface method has to declare them or the implementation cannot let them through.

I could wrap everything into ExcecaoComunicacaoComServidor or ExcecaoErroCAD instead. That would throw away information a caller needs: "nothing configured for this store" and "message could not be sent" call for different handling. So I'm widening the throws clause of this overload only. The older overload without idSessaoAtual stays untouched. I add imports for ExcecaoErroEnvioMensagem and ExcecaoErroInstanciacaoControlador from communication.messaging, and ExcecaoParametroInvalido from exceptions. ExcecaoObjetoInexistente is already imported.

Widening a checked throws clause on a Remote interface breaks source compatibility for every caller of this overload. Each one needs a look, to catch or propagate the new types. Those exceptions also have to be serializable for RMI, which is likely true already. The implementing class and any stubs must be updated to match. A test should invoke the overload with a missing or invalid configuration and with a failing message send. It should assert that the specific exception reaches the caller rather than a generic wrapped one.